Tapping the tab count button in the action bar does nothing useful: no tab switcher appears. Users need it to see their open tabs, close them, or start a new tab on the start page. The switcher should open over the main screen, and its new-tab button should add and switch to a fresh tab and then close the switcher.

Today BrowserActivity holds a tabMenu field, and dismissTabMenu hides it when TabMenu.isShowing is true. Nothing builds that field, though, so the tab count button and the ShowTabsEvent path have nothing to show. I'll inflate R.layout.tab_menu into the rootContainer lazily and only once. I'll wire its tabManager and tabContainer.adapter to browserFragment, give it a listener that opens a start-page tab and dismisses the switcher, and give it an AnimationState built from the snapshot image and its shadow. I'd rather not inflate it in onCreate and pay that cost when no tabs are ever shown. I also want two triggers to share one instance. A touch on the tab count button can prepare the view early through a TabCountTouchEvent, and the click then shows it through ShowTabsEvent.

So creation has to be idempotent, with ensureTabMenu returning the existing instance. showTabMenu passes getCurrentFocus to showMenu. MainEventHandler needs subscribers for both events. A test should click tab_count_button and check that the menu is showing and enabled. It should then press new_tab_button and check for two tabs, a different active tab, and the switcher hidden.